In the splash screen, the three threads that show the title, show the subtitle and open the main screen are called thread, thread2 and thread3. Nothing in those names says what each one does. Give them descriptive names so the startup sequence reads clearly without changing its behaviour.

SplashActivity fades in the logo, then creates three anonymous Thread subclasses named thread, thread2 and thread3 and starts each one right after defining it. The comment above them says the waits run in parallel, so the delays count from launch: the title at 1.5 s, the subtitle at 3 s and the main screen at 6 s. Because the threads are numbered, a reader has to open each run body to learn which one does what. That numbering also hints at a chained order, which the comment has to correct.

I'm going with titleThread, subtitleThread and openMainThread, and renaming each start call to match. All three are locals and this is a pure rename, so their run bodies and the start order stay as they are. Nothing outside the method refers to these variables. No test is needed beyond checking that the build still compiles and the splash timing looks the same.